The invoicing screens still import the snapi payment models from the old com.cyratia.core package and read their dates as Kotlin-style properties. Those models now live under com.cyratia.cyratia.core, so the invoicing feature fails to compile. It needs to build against the relocated models again without changing what the payment list shows.

InvoicingInvoicePaymentAdapter imports InvoicePayment from com.cyratia.core.models.snapi. In onBind it reads lastTransactedAtDateAsLocalDate as a property and prints it with DATE_FORMAT, falling back to an empty string. The model now sits under com.cyratia.cyratia.core.models.snapi. On the relocated class, the last-transacted date is reached through getLastTransactedAtDateAsLocalDate(). That reads like an ordinary function and not a synthesized getter, which probably means property syntax no longer resolves. So I am changing the import and calling the getter explicitly. I am not adding a local extension to keep the old property name: that would hide the real API and duplicate the model.

The same move touches other invoicing code. The detail presenter needs the same getter in its newest-first sort comparator. Role becomes TeamRole there. The transactions adapter uses getTransactedAtDateAsLocalDate(). The activity now passes invoicePayments.toMutableList() to this adapter, so I should check that the collection parameter type matches that. The "?: ''" fallback stays. A test should confirm the row still shows a short month, two-digit day and four-digit year, and show what happens when the transacted date is null.